Opening the Taobao import screen crashes when the stored token has no '-' in it, or when no token is stored at all. The screen should open normally and let the SDK report the missing user id, rather than taking the app down.

Right now the user id is built by taking `token.lastIndexOf("-")` and calling `token.substring(0, index)`. When there is no '-', `index` is -1 and `substring` throws, so the activity dies before `MxParam` is even finished. The existing comment treats the '-' as a hard requirement. In practice, though, a missing or malformed token is just a state the user can be in. I could branch around the call and show a message myself. But the api key already passes an empty string through when "mxKey" was never stored, and I would rather treat the user id the same way and let the SDK give its own missing-parameter error. So I clamp the end index with `Math.max(index, 0)`, which yields an empty id and keeps the rest of the flow untouched.

For edge cases, a token whose only '-' is its first character already gave an empty id and still does. "u42-ab-9" still gives "u42-ab". A null token would still throw on `lastIndexOf`, so I need to check where `token` is read and probably make that lookup default to an empty string. Tests should pin down three cases: "u42-ab-9" gives "u42-ab", a token with no dash gives "", and an empty token gives "" without throwing.